When LoadInfo is run a second time with a job name that is already in use, the failure is not clearly reported. Users need a plain message saying that the job name "job1" (or whatever name they passed) is already in use, and a non-zero exit status. That way scripts and people can tell a name clash apart from other failures and pick a different job name.

The test helper `run` starts the workload intelligence tool in a separate JVM. It pipes in the password, collects stdout, and asserts that the exit code is 0, failing with "failed:" and the output otherwise. That means the end-to-end test can only cover successful runs. It cannot check how a tool fails, such as LoadInfo refusing a duplicate job name. I'm keeping the existing `run(main, args)` signature and having it delegate to a new overload that takes the expected exit code. That way none of the existing call sites change. The assertion message becomes "ended otherwise:" because it now covers unexpected success as well as unexpected failure.

The test should run LoadInfo a second time with the same connect string, user, job and capture directory. It should then check that the process ends with 255 and that the output contains `Job name "job1" already in use`. The 255 is most likely an exit status of -1 as the OS reports it, and the real exit path in LoadInfo probably still needs a look. After the failed load, BuildModel and FindPatterns on "job1" should still work. So the rejected second load must not disturb the first job's data, and the steps that follow in the test effectively confirm that.